The author-articles use case controller assigns its Rx chain to a local `observable` variable and returns it on the next line. The variable adds nothing. Return the chain directly, in the same style as the sibling use case controllers, and leave behaviour unchanged.

Right now `GetAuthorArticlesUseCaseController` builds the chain from `RestApiManager.createRetrofitService(AuthorRestService.class).getAuthorArticles(...)` through to the final `map` that returns `author`. It stores the result in `Observable<Author> observable` and then returns that variable. The local is never read anywhere else, so it only adds a blank line and a return statement. I'm cleaning up the same pattern in the author-list, favorite-article-feed and newspaper-list controllers, and this file should match them.

The fix is to return the expression directly and drop the trailing return. Operator order does not change. `observeOn` still comes before `map`, so parsing still runs on the main thread, and a `JSONException` still reaches subscribers as onError. The existing comment stays accurate. No test needs new behaviour, but any existing test should still confirm that the emitted `Author` and the error path are the same as before.